After a sign-out, the outgoing messages the controller holds stay in its list, so the next account to sign in sees the previous account's messages in its threads. Signing out should empty that list, keeping each account's threads to its own messages.

Today the reconciler only tidies the outbox on disk. Once an account is signed in, it deletes each prepared-file directory under outgoing/ that no listed message holds. Nothing empties controller.messageList when the session ends, so those messages carry over into the next account's view. I plan to watch session.keycloakAuthManager.authorizedState in the same routine and clear the list whenever it turns false. I compare with == false, not a plain falsy check, because the state is probably nullable, and an unknown or null state should not wipe the list. I still need to confirm that the outbox block above returns rather than collecting forever, or the new collect would never run.

A test should pin down that after a sign-out and a sign-in as another account, the first account's outgoing messages do not appear in the thread. In the jobs test, the group-thread wait counts five messages under Ravi Kumar. It probably leaned on messages carried over from an earlier sign-in, so I will narrow it to the attachment and the two Play marks.